Nothing checks what happens when a rider picks a vehicle type at one pickup and then moves the pickup somewhere that type is not offered. The request must not go out for a type that is unavailable at the new pickup; it should be made for one offered there. This needs a test so the case cannot quietly regress.

The rule tests already cover region fares and rental packages, but not a stale selection surviving a pickup change. I only need to add a test, since the app code is probably expected to handle this already. I'll use `/__stub/add_region` to add a pool region, "Lake pool" with ride_type 2 and a 5 km radius around 23.2599, 77.4126. Then I log in, start a trip at that point, and tap "Lake pool". Next I move the pickup through `tvInitialPickup` to 23.45000, 77.41260. That is about 21 km north, well outside the radius, so only the car should be offered there.

The tricky part is timing. Confirming before the vehicle types reload would test nothing. So I keep a reference to `Data.autoData.getAllRegions()` and wait until that list is replaced. Only then do I tap `buttonConfirmRequest` and wait for `textViewFindingDriver`. The check that matters is on the server side: `/get_current_user_status` must report region_id 1, the car's region presumably, and not the pool region I picked first.